In the adapter that backs the theme detail list, the picture-loaded and cover-loaded callbacks take their first argument under the name `generation2`. That argument is really the row position of the item whose image finished loading. The adapter also has a real `generation` field, which is compared against the `index` argument, so the current name reads as if it were a second generation counter. That makes the visibility check and the child lookup hard to follow and easy to get wrong. The parameter should be called what it is, and the log output should stay the same.

In `onPicLoaded` and `onCoverLoaded`, the first int is used only as a list row. The code logs it as "update itemindex:". It tests whether `generation2 + 1` falls between `getFirstVisiblePosition()` and `getLastVisiblePosition()`, inclusive at both ends. It then fetches the row view with `getChildAt(generation2 - visibleFirstPosition + 1)`. The thing actually compared to the adapter's `generation` field is `index`. So the name `generation2` points a reader toward the wrong meaning, and it sits right next to a real generation check. The existing comment ("first visible 2 and position 5 give child 4") already talks about position. That confirms the intent.

I'm renaming the parameter to `position` in both callbacks and updating every use: the log calls, both bounds in the visibility test, and the `getChildAt` offset. I'm not touching the `+ 1` offsets or the inclusive comparisons, even though they look odd. That arithmetic is probably tied to an extra leading row in the list, and changing it belongs in a separate, deliberate fix rather than in a rename. I'm also leaving `index` alone. It is the value that actually carries the generation, and renaming it would touch the `PicLoadListener` contract more broadly than I want to right now. BeautyAdapter implements the same pair of callbacks with the same `generation2` name, so I'm renaming there too to keep the two listeners consistent. Its "update childat:" log expression also uses the parameter and needs updating.

Behavior should be identical. Java parameter names don't affect overriding, so the `@Override` methods still match `PicLoadListener`. Even so, the interface declaration and the callers that invoke these methods still need a look, to confirm that the first argument really is the row position, and the interface's own parameter name could be aligned to match. I'm not adding new tests. Any existing check should still show that a load finishing for a visible row updates that row's view, and that a stale `index` is ignored.